The share popup code in BxAddFriendActivity, and in several other screens, compares and assigns share view types and share groups as bare numbers such as 100, 101, 102 and 6. Readers must guess what each number means, and a typo would go unnoticed. We want these values to refer to named, shared definitions so intent is readable, while behaviour and analytics events stay exactly as they are.

In BxAddFriendActivity the share callback checks `type == 101` to log the WeChat-friend event and `type == 102` to log the Moments event. Any other type only dismisses the popup. Before the request, `shareViewType` is set to 100 and `getShareInfoData(6)` is called. TaskActivity, NewMasterFragment, InviteCodeInfoActivity, MyIncomeActivity and InviteCodeActivity repeat the same 100/101/102 literals. Some of them already pass `TaskData.TaskGroupType.SHARE_INCOME.value()` for the share group, so named groups exist, but the view types have no names. I'll define SHARE_TYPE_NONE, SHARE_TYPE_WECHAT and SHARE_TYPE_CIRCLE on ShareTempView, since that widget is probably where these types are consumed. I'll use them everywhere, and I'll replace the group literals with TaskGroupType entries: SHARE_APPRENTICE here, SHARE_RECODE and INVITE_APPRENTICE elsewhere.

The risk is purely in the mapping. The constants must equal 100, 101 and 102, and each TaskGroupType entry I pick must return exactly 6, 7 or 5 from `value()`. I still need to check that SHARE_APPRENTICE, SHARE_RECODE and INVITE_APPRENTICE exist with those values, or add them. I'm not changing any branching. The TaskActivity branch that leaves `shareViewType` untouched for unknown `share_weixin_type` values stays as it is. A test should pin the constant values and the `value()` results, so the MobclickAgent event for each channel and the request payload stay the same.